The batch native-ad listener is written against the ad SDK's internals, not its public listener API. It extends an unclear base class, overrides methods named L and b, and reads the error message from a raw field. It should use the public ad listener callbacks so it keeps working and stays readable when the SDK changes. Its behaviour must not change.

AdListenerFallback now extends w7.c_2 and overrides L(), which forwards to NativeAdManager.onAdEvent, and b(w7.o_2). b logs the failure by casting error.c to String, then decrements remainingAds and either hands over loadedAds or reports that nothing loaded. These names carry no meaning. The field read depends on the SDK's internal layout, so any SDK update can break it without warning. The matching listeners (AdListenerImpl, BannerAdListener, and the rewarded and interstitial load callbacks) are moving to the public types, so this class should move with them and not be the last one left on internals.

The mapping is direct. The base class becomes AdListener, L becomes onAdClicked, b becomes onAdFailedToLoad taking LoadAdError, and the message comes from getMessage() and not from the raw field. The count-down, the hasCallbackTriggered guard and the hand-off logic stay as they are. A test should check that a click still reaches onAdEvent. It should also check that failures decrement remainingAds and trigger the fallback exactly once, both with some ads loaded and with none.